The payment-request screen's binding implementation stores its model and presenter under field names (model, p) that probably don't match what its parent binding class declares. It should store them in the parent's fields. Then the screen builds, the parent's getters see what was set, and the binding logic keeps working.

Right now setModel registers the new model on local field 0 and assigns it to this.model. setP assigns the presenter to this.p. executeBindings then reads both back from those same names. The parent class ActivityPatientPaymentQianBinding probably declares them as mModel and mP. If so, the implementation refers to fields that either don't exist or shadow the parent's, and anything reading the parent fields sees null. The other binding implementations are being aligned the same way, in whichever direction their own parent uses. Some switch to the m-prefix and some drop it, so the parent declaration decides the name here. A blanket convention does not.

I'll rename only the four references: the two assignments in the setters and the two locals in executeBindings. updateRegistration, the dirty-flag bits (0x1 for the model, 0x2 for the presenter) and the mask logic stay exactly as they are. A null model stays allowed. I still need to check the parent's declarations and any other reference in this class to the old names. A test should pin down three things. After setModel, the parent's getter returns the same instance. After setP, clicks reach that presenter. executeBindings shows the model's texts.